The map screen's side menu and category handling depend on vaguely named helpers and reach directly into presenter state. The notice-menu handler's name doesn't say what it opens, and categories are read as a raw presenter property. The map screen should open the same notice content and show the same categories, with the names and presenter access made clearer.

MapFragment wires nav_notis to NavNoticeClickListener, a name that doesn't say the tap opens an information link. It reads mPresenter!!.categories in two places: when filling filterFragment.mCategories before showing the filter dialog, and when passing categories to the renderer built with the cluster manager. The presenter side is probably moving to an explicit accessor, likely declared on the contract, instead of a bare property. SearchFragment and TopActivity get the same kind of cleanup: clearer listener names, and getDownloadStatus() instead of downloadStatus. So I make MapFragment follow suit rather than keep a property alias.

Behaviour must not change. The link handler should open the same target, and both call sites should get the same list, with the non-null assertion on mPresenter kept. I still need to confirm the renamed listener exists with a constructor taking the fragment, and that getCategories() returns the type filterFragment.mCategories expects. A test should check that the filter dialog and the cluster renderer both get the presenter's categories, and that tapping the notice item opens the expected link.